Creating or deleting a log type is checked against the project creation and deletion success codes, not the log-type ones. If those codes differ, a successful log-type operation is reported as a failure, or a failed one passes unnoticed. Log-type creation and cleanup should be judged by the log-type success codes. Separately, the parameter of `withFields` is misleadingly named in the singular.

In `LogTypeCreatorImpl`, `create()` posts the log type and compares the response's `ErrorCode` against `LQConstants.SuccessCode.PROJECT_CREATION`. The nested delete path sets `Action.DELETE` and compares against `PROJECT_DELETION`. This looks like copy-paste from the project creator. It works only if those constants happen to equal the log-type ones. I'll switch the checks to `LOGTYPE_CREATION` and `LOGTYPE_DELETION`. I still need to confirm that these entries exist in `SuccessCode` and carry the values the server actually returns for log-type calls. The delete branch still throws `LQProjectException`, which I'm not touching here but should look at later.

While I'm in the file, I'm renaming the `withFields` parameter to `fields`. The interface declaration needs the same rename to stay consistent. This is purely cosmetic, so behaviour and callers are unaffected. A test should mock `LQHttpHandler` responses with the log-type success code and confirm that `create()` doesn't throw. It should also check that a non-matching code throws `LQLogTypeException` with the server's `Message` and `ErrorCode`.